The learning screen's action bar has a review button, but tapping it does nothing. Tapping it should open a review popup. The popup lists the words marked as favourite or at a learn level, shows how many words were shown today and yesterday, and lets the user start learning from it.

In LearningFragment.onCreateView, the action bar already gets a favourite click handler, and then the current item is shown. But binding.actionbar.buttonReview has no listener, so the review entry point is dead. The dialog is now in lib.wordbit.popup as ReviewDialog. It is backed by the review repositories, the day-count stats and the theme helpers, so the fragment only needs to open it. I show it with parentFragmentManager under the tag "review". The test finds the dialog through the activity's supportFragmentManager by that tag, so the tag has to be exactly that. Using parentFragmentManager rather than childFragmentManager keeps the dialog attached at the activity level. The test then pumps the main looper after the click so the dialog is attached before it looks it up.

Tests should pin down five things. Clicking button_review after button_next opens the dialog. It lists the marked words in order, with their meanings formatted on one line. The today and yesterday counts are right. Start finishes the activity and relaunches MainActivity. With no marked words, the empty view is visible and the list is gone.